In storedStatesCollection.removeRef, the local holding the decremented reference count is named rc1. The trailing "1" suggests a second counter or an earlier stage that does not exist, which makes this locked decrement harder to read. It should have a plain name, with no change in behaviour.

In removeRef, under incrementLock, the code reads oi.getRefCount() into a local rc1 and decrements it. If the result is below zero it prints an internal error and exits. At zero it removes q from refCountedStates and decrements actualSizeRefCounts. Otherwise it writes the value back with setRefCount, then releases the lock. Only one copy of the count ever exists, so the "1" suffix tells the reader nothing and invites a search for an rc2. I'm renaming it to rc everywhere it appears: the declaration, the decrement, the negative check, the zero check and the setRefCount call.

The local is method-scoped, so nothing outside this block refers to it. I still need to check that no other rc is declared earlier in removeRef, because that would clash. Control flow, messages and locking stay exactly as they are, so existing tests should pass unchanged. A regression test that adds and removes refs and checks both contains() and the count would confirm nothing shifted.